InformationContentActivity has two unclear local names. In the handler branch that inserts an emoji face, the index is called `id`, which reads like a resource ID. In the span-building helper, the result is called `SS`, which breaks Java naming convention. Rename both to descriptive names without changing behaviour.

In the handler's case 2, `msg.arg1` is stored in a local called `id` and then used to index `faces`. From that `faces` entry the code calls `getDrawableID()` and `getFaceName()`. Next to `getDrawableID()`, a variable named `id` invites confusion between the list position and the drawable resource ID. I'll call it `faceIndex`, because it is an index into `faces`. In the span helper, the `SpannableString` is held in `SS`. An uppercase name like that looks like a constant or a type, so `spannable` fits better.

These are purely local renames. Both names are declared inside a single case branch or method body, so nothing outside them refers to them and no other code needs to change. The logic stays identical: the same index lookups, the same `setSpan` call over `0` to `meanString.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the same return value. A test adds little beyond confirming the class still compiles and that inserting a face still adds the expected image span.